The odds-change setting a user picks (for example, ask for approval) is not what the bets screen's cashout uses. It reads a different stored preference. One stored choice should drive the settings screen, the odds-acceptance alert and the cashout alike.

Today OddsChangeOptionsController saves the selected option, or resets it to ASK_FOR_APPROVAL, under PreferenceKeys.oddsChangePreference. OddsAcceptanceAlertController reads that same key. The cashout path in EvtaVioViewModel, however, reads PreferenceKeys.oddsChangeOptions. When that key probably holds nothing, it falls back to ACCEPT_ALL_ODDS_CHANGES. So whatever the user chooses never reaches cashout. Fixing only the view model's read would leave two near-identical keys around to be confused again. Instead I want one constant, ODDS_CHANGE_CONTROL, used by the writer and both readers, and the old names dropped from PreferenceKeys.

I still need to check the stored string behind the new constant. If it differs from the old oddsChangePreference value, existing users' saved choices are orphaned. The readers' defaults also differ: the alert falls back to ASK_FOR_APPROVAL, cashout to ACCEPT_ALL_ODDS_CHANGES. A test should save each option through the controller and confirm that both the alert and the cashout resolve that same option.